In MorphWorker's TYPE_BYTE_BINARY branch, the number of stack levels (one per possible sample value) is computed from the raster's sample size three separate times. This is hard to read and easy to get out of step. I want it computed once and reused, with no change in behaviour.

Today the TYPE_BYTE_BINARY case evaluates `1 << src.getRaster().getSampleModel().getSampleSize(0)` three times. It runs once to size a new `stack` when it is null, once to compare against `stack.length`, and once more to reallocate when the lengths differ. If one of these copies is later edited, the allocation and the check could quietly disagree. I'll compute the value once into a local, `binaryLevels`, at the top of the case and use it in all three places. The null-versus-mismatch structure and the "Enforce binary mode" branch stay as they are, because rewriting that logic isn't the goal here. A local declared directly inside a switch case is scoped to the whole switch, so I need to check that no other case in this switch declares the same name.

The same repeated expression also appears in PercentileWorker, AdaptiveEqualizer, ProfileFilterThread, ImageWorker, RowFilterWorker, MedianWorker, ScanlineWorker, RankFilterThread, MorphThread and StripFilterWorker. They should all get the same treatment so they stay consistent. Behaviour must not change, so a test should check that a TYPE_BYTE_BINARY image still produces the same stack length (2, 4 or 16 for 1, 2 or 4 bits) and the same output as before. It should also check that reusing a worker across images with different bit depths still reallocates the stack.